When loading purchase history fails and the user taps to retry, a successful reply with no purchases still shows the network-error title, and the description stays hidden. The empty history should show its normal empty-purchases title and description, so the user isn't told the network failed.

Right now the purchase-history reply handler calls switchViewState(2) for an empty list and leaves the empty panel exactly as it is. showErrorMessage reuses that same panel: it swaps in a network-error title and sets the description INVISIBLE, and nothing changes either of them back. So after one failed load, a retry that brings back zero purchases shows the empty state still carrying the error text. The comment on the empty branch even says it keeps whatever title the panel already has.

The fix is to reset the panel in the empty branch. I set mEmptyTitle to R.string.empty_purchase_title and make mEmptyDesc VISIBLE again, then update both comments. The other option is to have showErrorMessage use a separate panel, but that means layout changes. Resetting at the one point where the empty state is entered is simpler. A test should fail the first load with the server stopped, restart the server, tap empty_state, wait for loading to finish, and check that empty_title shows the empty-purchase title.